In the movie and series screens, the source lists show wrong language badges, quality icons, size text and labels after scrolling. A row reused for another source keeps the badges and details of the source it showed before. Each row should show only what belongs to its own source. Also, picking a host the app can't handle shows "Non pris en charge", but the loading dialog stays on screen. That dialog should close so the user isn't stuck.

The onBindViewHolder methods in MovieActivity's play and download source adapters, and their counterparts in SerieActivity, only ever make views visible. They check the source title ("vostfr", "es", "vo" ignoring case, and exact matches for the vf titles) and show the matching badge, but they never hide one. The RecyclerView reuses holders, so a row that once showed vostfr keeps that icon when it is bound to a vf source. In the play adapters, qualityImage/qualityIcon, sizeText and typeText carry over the same way, probably because they are only set when the source has that data. The fix I prefer is to reset every conditional view at the top of each bind: vfIcon, vostfrIcon, esIcon and voText to GONE, quality icon and size to GONE, typeText to empty. Adding an else branch to every condition would also work, but resetting first is simpler and covers every branch. In the movie download adapter I only reset the four badges. In the series download adapter I also clear typeText.

Separately, in the branch that shows "Non pris en charge", the progress dialog is never dismissed. I dismiss progressDialog in MovieActivity and loadingDialog in SerieActivity there. A test should scroll a list of mixed-language sources and check that each row's badges match its title. It should also pick an unsupported host and check that the dialog is gone.